The message display and the PIN-to-pattern dialog carry state and guards that nothing relies on: a stored client key, dialog kind, kept title and message views, and null checks. These hide wiring mistakes and clutter the code. Trim them so missing setup fails visibly.

Today MessageDisplay stores clientKey alongside apiName and clientBuilder. In show(), it sets the text only if messageView is non-null and shows the toast only if toast is non-null. When either was never assigned, the message silently vanishes. Probably nothing reads clientKey, so I drop the field and its javadoc mention. I keep the constructor parameter so callers don't all have to change at once. I make show() call both directly, which means a missing view or toast now throws instead of being ignored. I still need to check every path to show() and post() to confirm both are assigned first.

The dialog gets the same treatment. It loses kind and the stored title and message views, and both buttons come from one helper that dismisses and then invokes the action. That helper drops the null checks, so primaryAction and secondaryAction must now be set. A test should show that show() updates the text and shows the toast. It should also show that each button closes the dialog before its action runs.